Presenters pick the API call to run through expressBffApiManager.execute by passing bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell which request each number means, and a wrong number quietly sends a different request. Call sites should say which request they make.

Today ExpressWaybillPresenterImpl calls execute with 5 to enter an express order and with 6 to cancel one. Other presenters use 1 to fetch the SOP notify, 2 for the upper-station create-order call, and 4 for the Milavan create-order call. The meaning of each number lives only inside the manager's dispatch, so every caller has to know it by heart. The request object and listener type are the only hints that the number matches. I will give each code a named constant on ExpressBffApiManager, next to where the codes are read. I prefer this to splitting execute into one method per request, because it keeps the change small and does not touch the dispatch itself.

The constant names keep the existing "EXCUTOR" spelling, which is unclear but matches how the manager is probably written. Each constant must keep the same integer value the caller passes now, so behaviour is unchanged. I also have to update every presenter that passes a literal, including the capture, Milavan and upper-station ones. A test should check that each call site still routes to the same request as before.